The Wire-generated protobuf message classes mark their nullable fields with a homegrown `Nullable2` annotation. Different files import it from different packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. That is confusing, and IDE and Kotlin nullability inference probably ignore it. These fields, such as `VoiceReadUserResultItem`'s `user_id`, should carry one standard, widely recognised nullability annotation instead.

Today `VoiceReadUserResultItem` imports `annotations.Nullable2` and puts `@Nullable2` on `user_id`, `nickname`, `avatar_url`, `voice_url` and `voice_type`. Sibling message classes import an annotation with the same simple name from several different packages. The marker is unclear and not standard, and tooling probably does not treat it as nullability information. The fix is to move every class to `org.jetbrains.annotations.Nullable`. That means swapping the import and changing each annotated field to `@Nullable` while keeping the `@WireField` tags and adapters as they are. I considered merging the scattered `Nullable2` copies into one shared package, but that still leaves a custom name that analysers do not know. The JetBrains annotation is understood by the IDE and by Kotlin callers.

The annotation sometimes sits before `@WireField` and sometimes after it, and at least one case has the form `public @Nullable2 String`. Each placement only needs the name changed, because field and type-use positions both work there. Other generated classes not in this set also need converting, and the module needs `org.jetbrains:annotations` on its compile classpath. Once nothing references them, the old `Nullable2` definitions can probably be deleted. A check should pin down that the build compiles and that no `Nullable2` import remains anywhere.